Several Robolectric tests simulate a press by building the same raw ACTION_DOWN touch event inline and dispatching it to a view. This repeats the same boilerplate in ListActivityTest, BatterySaverTest and MainActivityTest. I want one shared way to press a view, so the tests read clearly and stay consistent if the press simulation ever changes.

ListActivityTest presses the kill button by calling dispatchTouchEvent on it with MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0). BatterySaverTest and MainActivityTest build the exact same event, MainActivityTest in two places. The views apparently react to ACTION_DOWN alone, so that single event is enough. I could keep a private helper in each test class, but these tests already share static helpers on Start, such as image and idleUntil. So I'll put a static touch(View) there that dispatches exactly the same event, and have each call site use it.

Behaviour must not change. The event keeps the same time, action and coordinates, so the assertions after each press still hold: the restarted package list, the remaining rows and the "50.0 MB Released" toast in this test. After the switch the MotionEvent import is unused in each test file, so I drop it there and import it in Start instead. No new test is needed, because the existing assertions already cover the presses.